The OTA executor opens the firmware image for reading but never closes it. It stays open when the file is too small to be firmware, after every package has been sent, and when the upgrade is reset. Each run leaks a file handle. The stream should be released whenever nothing more will be read from it.

Right now the executor checks the firmware file's length. When the length is under 10 it sets mFileSteam to null and mPackageAmount to zero. The stream is probably already open at that point, so dropping the reference without closing it leaks the handle. When the sent package count equals mPackageAmount, the start-upgrade command is returned and the stream is left open. resetOTAProcedure puts the step back to ENTERING_OTA and clears the counters, but it never touches the stream either.

I'll add one private helper that closes mFileSteam when it isn't null and swallows the IOException, since nothing will be read from the stream afterwards. I'll call it in all three places: before the null assignment, before returning the start command, and at the end of the reset. The reset path can run after the stream is already closed or null, so the helper has to tolerate both. Closing twice is harmless for streams. A test should check that the stream is closed in each of the three cases.